Any pause of the game screen kills the whole app. A dialog or the screen turning off calls onPause, which finishes the activity and exits the process, so the player loses the game in progress. Only leaving the game screen should end the process. Any other pause should pause the game, and a tap should resume it.

Right now ShootActivity.onPause saves scores, calls finish() and then System.exit(1) every time. So a transient pause, like a dialog or the screen going off, ends the process just as leaving does. I keep saveScores first, because after System.exit no later callback such as onStop runs. Then I exit only when isFinishing() is true. Otherwise I pause mInvaderThread, and the player's tap resumes it through the thread's unpause. A restored screen has no mPlayer yet, so unpause starts a fresh game there.

Once the process survives, a recreated screen (as on rotation) would leak MediaPlayers. So onDestroy calls releaseSounds on the thread. The view also has to run the same game loop on a new Thread when its surface comes back, since a Thread can start only once. A test should cover screen-off then back on and check the game is paused, not killed. It should also cover rotation, back-out, and a restart after a pause.